The apps filter menu dialog no longer fits the code around it. The click handler already reads `dialog.activity`, but the dialog keeps `activity` private. The sort and filter options are referenced as bare names, although they are probably singletons reached through `INSTANCE`. The usage touch listener is built from the activity, not the dialog. I want the dialog to build and to work with these collaborators, with its behaviour unchanged: the same chips, the same selection rules and the same usage-permission flow.

Today `AppsFilterMenuDialog` takes `activity` as a private property and keeps its chip list private. It starts `selectedSort` at the bare `AllAppsFilter`. It hands `activity` to `FilterMenuTouchListener`. The chip loop compares each `SortOption.all()` entry against `TimesOpenedSort`, `LastUsedSortOption`, `ScreenTimeSort` and `DataUseSort`. Those four get an enabled state from `AppUsageQuery.hasUsageAccess(context)`, and every other chip is created enabled. `FilterMenuClick` reads `dialog.activity` before it asks for package-usage permission, so a private property breaks that call.

The options are probably singletons exposed through `INSTANCE`, so the bare references likely don't resolve. I'll reference `INSTANCE` explicitly in the initial selection and in the four comparisons. The comparisons must stay exactly those four; otherwise a usage-based chip could be enabled without usage access. I'll make `activity` public. I'll probably also make `chips` public, because the click and touch helpers likely work on the chip list; that still needs a check. I'll give `FilterMenuTouchListener` the dialog itself, since it will probably want both the activity and the chips from there. Its constructor still needs a look.

The binding delegate is built inside `by run { ... }`. The container is looked up by reflection, and the cast throws if the field is missing. I'll add an explicit type argument to `run` so the delegate's type is fixed and `getValue` resolves cleanly. `AccentThemeChooseDialog` has the same pattern and gets the same fix. Other callers of the touch listener may need updating too. A test should check three things: usage-based chips are enabled only when usage access is granted, the initial selection is the all-apps filter, and a kind-0 click reaches the permission request through the dialog's activity.